The ranking tests only check the friends/all toggle and distance on the sport ranking. Nothing checks the ranking's filter screen, where a user picks a measure (distance or duration) and a period (today, last week, a month chosen from a picker). Nothing checks the group ranking either. We need tests for both. Friends should be ranked by the chosen measure and period, with the header title showing that choice. The user's own row should show their rank and value even with no runs. The group ranking should list only members, all-time first and then today.

Today the ranking test has a `rows` helper. It walks the PullToRefreshListView adapter, keeps rows whose RankItem tag name is in a fixed set of "我", "好友", "路人", and prints rank, name and `getDistance()` from the model. The `mine` helper reads only the rank text of the user's own line. That is enough for the one existing scenario. It cannot check a duration ranking, because it reports the model's distance and not what the row displays. It also cannot serve tests whose users have other names.

So I want `rows` to take the names to keep as varargs. It should read the value from the row's `text_distance` TextView, which is what the user actually sees. For a distance ranking that shows "7.00公里", and for a duration ranking it should show a time like "00:40:00". `mine` should likewise return the rank plus the displayed value from `line_user`. The existing test then passes its three names explicitly, and its last assertion becomes "2 5.00公里" instead of just "2". Reading the rendered text rather than adding more model getters keeps the tests tied to the screen and makes one helper work for every measure.

The filter flow is repeated, so I give it two helpers. `filter` clicks the header's right button, follows to RankFilterActivity and clicks the given choice ids. `confirm` clicks the filter's confirm button, returns the result to the ranking and idles so the reload finishes. The month choice opens a DatePickerDialog. I get it from ShadowDialog, call `updateDate` to move to the wanted month and click its positive button before confirming.

The friends test needs data that separates each filter. B and c are each mutual friends with me. I run today and b runs today with a longer duration, so duration-today puts b first. c's run is seven days back. I'm assuming that always lands in last week, and the test comment states this. Distance-last-week should then show c first and me at 0.00公里, which pins that my row stays even without runs. b also has a large run two months back, dated the 10th so month arithmetic is stable. Picking that month should rank b with 20.00公里. The title text checks "时长-今日", "路程-上周" and "路程-N月". Here N is computed from the calendar, so the test does not depend on the current date.

For the group ranking I reuse the GroupsJobTest helpers `group` and `findGroup`, then open GroupRankActivity from `text_group_rank`. The owner has an old 42 km run plus 2 km today. The member has 5 km today. An outsider has 12 km today and must never appear. The default should be all-time, with the owner at 44.00公里 above the member. After filtering to today the order flips, and the member's own line reads "1 5.00公里". That checks both the period filter and that only members are counted.

The new imports are DatePickerDialog, DialogInterface, View, Calendar and ShadowDialog. Tests should pin down the displayed value per measure, the ordering per period, the title label, and the user's own row including the zero case. The group test also checks that outsiders are excluded.